The splash screen tests run under Robolectric, which does not start the content providers declared in the manifest. So Firebase is never initialized as it would be when the real process starts. Tests of the splash screen's Firestore-backed ad setup need Firebase to be ready first.

SplashScreenActivityTest drives the splash screen under Robolectric. It writes a Firestore document to a file under the app's files directory ("firestore/AdId/Auto Timestamp.json") and checks the ad unit names. On a device, FirebaseInitProvider runs before any activity and initializes the default Firebase app. Robolectric skips manifest providers, so the splash screen probably reaches for Firebase or Firestore with no default app, and it likely fails or takes a path the test never intends to cover.

I'd rather start the real provider than call FirebaseApp.initializeApp by hand. That repeats what process start does, so the test follows the same path the app takes. It goes in a @Before method so every test in the class gets it. Robolectric resets app state between tests, so starting the provider once per test should not clash with an earlier initialization, though that still needs a look. It needs imports for org.junit.Before and FirebaseInitProvider. The other activity tests probably need the same setup only if they touch Firebase.